The attendance policy editor keeps the allowed office IDs in a state field named `allowedNetworks`, which reads as if it held Wi-Fi networks. This makes the load and save paths confusing to follow. The field should be named after what it actually holds, office IDs, so it matches the DTO's `allowedOfficeIds` without changing any behaviour.

Today `loadPolicy` splits `dto.allowedOfficeIds` on commas, drops blank pieces, and stores the resulting set in `allowedNetworks`. `saveAttendancePolicy` casts that same field to `Set<String>` and joins it back with commas into `allowedOfficeIds`. The data is office IDs from end to end, but the view model's name says "networks". That is misleading next to `networkInput` and the Wi-Fi-related `geofences`, and a reader could easily wire the wrong input into it. A pure rename to `allowedOfficeIds` fixes the mismatch. Adding a second field or a mapping would only leave two names for one thing.

The declaration and initializer in the view model class (still an empty set by default) change together with both uses here. The split/filter/join logic stays as it is. I still need to look for any other readers, such as the policy screens, that reference `allowedNetworks`, since they would stop compiling. A round-trip test should pin down that "a,,b" loads as {a, b}, that an empty string loads as an empty set, and that saving joins the set back with commas.